The task-completion listener and the await helper talk to Play Services tasks through unclear short names like c_2, g_2, i(), l() and j(). That makes the ordering of error, cancel and result hard to read or check. Describe it with the real Task and OnCompleteListener API, keeping behaviour identical.

Today TaskCompletionListener implements c_2 and overrides a(task: g_2). It reads i() as the error and resumes the continuation with it first. If there is no error, l() triggers cancel(cause = null), and only then is j() passed to resume. These map one-to-one onto OnCompleteListener.onComplete, Task.exception, Task.isCanceled and Task.result. I'll switch the imports and names, keep the exact branch order and the nullable continuation type, and update the comments so they name the real members. The await extension in the same package uses g_2, m() and b(...) and has to move in step to Task, isComplete and addOnCompleteListener with DirectExecutor. Otherwise the listener type would no longer match what await passes in.

The edge cases are the ones the order already settles. When a task has an exception, that exception has to win even if the task also reports cancelled. A cancelled task must cancel the continuation rather than resume it with null. A successful task whose result is null must resume with null. Tests should pin these three outcomes, plus the already-complete shortcut in await, which throws CancellationException on cancel.